The port table cell renderer in the interface port-mapping panel calls owner accessors that no longer line up with the renamed owner and model API, so the code does not build. The renderer should work again: show each port's name, read the interface mode, and put the warning overlay on required ports.

Today the renderer reads the bus interface mode through owner.interfaceModule.getModeCode() and passes it to BusInterfaceMode.fromCode. It builds the warning badge for REQUIRED ports with owner.combineIcons. Related code is moving to new names. The illegal-connection filter now reads the mode through getInterfaceMode(). The mapping panel now uses opposite() for mirrored directions, findBusAbs for the abstraction lookup and addPortMap when it creates entries. This renderer has to follow those names. I will read the mode from owner.moduleInstance.getInterfaceMode() and call owner.overlayIcon. I am only renaming calls, so the mode-to-requirement logic stays as it is.

The filter still goes through owner.interfaceModule while this renderer goes through moduleInstance. I still need to check that the owner exposes both and that they refer to the same interface, or the two could disagree. The branch where requirement or icon is null still sets no icon. A test should render a required port in master and mirrored-master modes and check that the warning overlay appears. It should also check that an optional port keeps its plain icon.